On the discover screen, the "All" category is added by inserting into the list that came back in the response. This changes the response data itself. If the same data is observed or rendered again, "All" can show up more than once, or other users of that data see an entry they did not expect. The response should stay untouched while "All" still appears first.

Right now, when the loading-state branch sets up `categoryRecyclerView`, it assigns `lg.data` straight to `discoverList` and calls `add(0, discoverData)` on it. That inserts the "All" `DiscoverData` into the list object the LiveData value holds. If the observer fires again with the same value, for example after a configuration change or when the fragment re-subscribes, another "All" is added on top of the first. Anything else reading `lg.data` also sees the extra entry.

I'd rather copy the list with `ArrayList(lg.data)` and insert into the copy than build a separate list for the adapter. It is local, keeps `DiscoverAdapter` receiving a mutable list like before, and leaves the response alone. I'll update the comment to say the insert goes into a copy. A test should deliver the same response twice and check two things: the adapter's list begins with exactly one "All", and `lg.data` keeps its original size. If `lg.data` can be null, the copy constructor would throw; that probably needs a look.